The image transformation code passes its resize behaviour as bare integers: -1, 1 and 3 at each call that builds a transformed bitmap. Nobody reading it can tell what "3" or "-1" means without digging into the image utilities, and that makes the per-type sizing rules hard to review or change. The resize mode for each image type should be readable at the call site. The behaviour of every image type must stay exactly as it is now.

Each case in the type switch, from the first case through TYPE_SMALL_ICON, TYPE_LARGE, TYPE_MEDIUM, TYPE_FIXED, TYPE_ROUNDED_DIM, TYPE_THUMB and TYPE_RAW, builds a transformation with width, height, Config.ARGB_8888, a resize mode integer and true. The modes are bare literals: -1 for the raw path and the first case, 3 for small icon, large and medium, and 1 for fixed, rounded-dim and thumb. The same cleanup is happening elsewhere. The helper class stops passing 2001 and uses ImageTransformation.TYPE_RAW, and it swaps string keys for MediaPlayerActivity constants. So I want named constants on ImageUtils, next to the code that reads the mode: RESIZE_NONE for -1, RESIZE_TO_MIN for 1 and RESIZE_TO_FILL for 3.

The names have to match what ImageUtils actually does with each value, so I need to check its resize logic before settling on "min" and "fill". The constants must keep exactly the current numeric values. Otherwise the cached and rendered output changes silently. A local enum inside this class would be tidier, but it would force a signature change on the ImageUtils method. Plain int constants keep this a pure rename. I'll leave the other arguments as they are. Any other callers that pass raw resize integers probably need the same treatment, so I should search for them. A small test could assert that RESIZE_NONE, RESIZE_TO_MIN and RESIZE_TO_FILL equal -1, 1 and 3. It could also check that each type still produces the same resize mode as before.